The splash-image generation in SplashUtil leaks native SWT resources. Each run creates a GC and loads a splash Image, and neither is ever disposed, which leaks graphics handles in the running display. Every native resource this routine creates should be released once it finishes, including when drawing or saving fails.

Right now the method creates colorFont, colorShadow and font up front, and a finally block disposes those three. Inside the try, though, it loads an Image through loadEmptySplash() and opens a GC on it, and neither is ever disposed. Both hold native handles, so every call leaks them. They also leak when the try fails partway, for example on the IOException path that only prints a stack trace. The cause is plain scoping: the GC is declared inside the try, so the finally cannot reach it.

I'll declare splash and gc before the try, initialised to null, and dispose them in the existing finally next to the colours and font. I'm not adding a separate try/finally, because one cleanup point is easier to follow. The null checks cover the cases where loadEmptySplash() or the GC constructor throws before assignment. I dispose the GC before the Image it draws on, since a GC should not outlive its drawable. I should still check that nothing after the finally, and no caller, uses splash, because disposing it here would break that use. A test should run the routine repeatedly and assert that the GC and splash end up disposed, both on success and when loading fails.